The college repository no longer lines up with the API service. Most of its methods still call the service with loose positional arguments: college detail, join and quit, apply list and approval, unread counts, resource info, channel insert and update, delete, and others. The service now expects request objects or JSON bodies, and several endpoints have different names. The college and class screens depend on this repository, so it needs to build and send correctly shaped requests again. Joining a college must also accept a missing invite code or description. The repository's public method names and parameters must stay the same.

Right now almost every method in CollegeRepository passes its arguments straight to RetrofitClient.service in positional form. Examples are getCollegeDetail(id), joinCollege(id, code, desc), quitCollege(id), getApplyList(order, offset, limit), postApplyAgree(id, status), getResourceInfo(hash) and insertChannel(group_id, title, desc). The service side has moved to request objects and JSON bodies, so those calls no longer match. Some endpoints have also been renamed. The unread count is now getUnreadMessageCount, the apply count is getUnreadApplyMessageCount, and clearing it is postClearApplyMessageCount. The repository has to adapt without changing its own surface, because CollegeViewModel calls these methods by their current names.

Some conversions already sit in small internal extension functions on CollegeRepository. getCollegeDetail, for instance, hand-builds {"id": …} as a JSON body, and getCollegeDetailByCode wraps the code in a CollegeDetailByCodeRequest. The problem is that these extensions have exactly the same names and signatures as the repository members. In Kotlin a member always wins over an extension, so inside the repository the member can never reach the extension. I give these helpers distinct names: fetchCollegeDetail, fetchCollegeDetailByCode, fetchCollegeDetailWithInfo, fetchMoreConversionMessage and fetchClassList. I give the rest distinct names too: fetchApplyList, fetchConversionMessageNew, fetchListInChannel, and the …Call helpers for quit, updateCollegeType, updateMaJia and updateChannel. The members then simply wrap those helpers in request. Those other helpers live elsewhere, so I still need to check that each one exists under its new name with a matching signature.

fetchApplyList deserves a specific look. I call it as fetchApplyList(limit, offset, order), which is not the order in which getApplyList receives them. offset and limit are both Int, so a mismatch between them would compile and swap values silently. So I should confirm the helper really declares its parameters in that order.

For endpoints where the mapping is a single wrap, I build the request object inline rather than add another helper. That covers AddCollegeRequest for join, CollegeApplyAgreeRequest for approval, RequestUnreadCount for the unread count, ResourceInfoRequest for resource info, and ChannelInsertRequest for insert. postDeleteCollegeOrClass gets the same hand-built {"id": $id} body that delChannel and the detail helper already use. A new shared String.toRequestBody() exists in the base package, but it uses a charset-qualified media type. To stay consistent with the neighbouring calls in this file, I keep the explicit "application/json".

joinCollege now takes code and desc as nullable. A public college can be joined without an invite code, and the description is optional. These values go through to AddCollegeRequest, so I need to confirm its fields are nullable and that the request serialises an absent value the way the server expects. Callers that pass non-null strings keep compiling, so CollegeViewModel should need no change there. The new imports for AddCollegeRequest, ChannelInsertRequest, CollegeApplyAgreeRequest, ResourceInfoRequest and RequestUnreadCount also have to be added.

A test should pin down the request shapes rather than the plumbing. postDeleteCollegeOrClass(42) should send the body {"id": 42}. joinCollege with a null code should produce an AddCollegeRequest with a null code instead of failing. getUnreadCount(n) should wrap n in RequestUnreadCount and hit getUnreadMessageCount. insertChannel with desc omitted should send a null desc. A test should also check that getCollegeDetail actually goes through the JSON-body path. That is exactly the behaviour the earlier name clash could hide.